The view-model component still wraps its repository providers in an unclearly named helper, bc.a_2.a, and the notification code has no typed way to reach this component. We want the providers to use the standard Dagger caching wrapper by its readable name, with the same create-once behaviour. We also want the component to be usable as the notification entry point, so that code can get its dependencies without guessing.

ViewModelCImpl's constructor builds three SwitchingProviders, all with provider id 1. Variants 0 to 2 give AuthRepository, PlaylistRepository and SearchRepository, and each is wrapped by bc.a_2.a. Variant 2 casts its dependency back to ViewModelCImpl, so `this` has to be what gets passed, even though the constructor has not finished. I will wrap each one with dagger.internal.DoubleCheck.provider. ActivityRetainedCImpl wraps its three providers the same way, so it gets the same treatment, and so do the other components being renamed. I will not keep calling through bc.a_2.a. What that helper does is unclear, and the readable Dagger name says outright that the value is computed once and cached. I still need to confirm that bc.a_2.a gave that same scoping. If it did not, the change would alter lifetimes.

I am also adding app.notification.NotificationEntryPoint to the implements list. That only compiles if ViewModelCImpl already provides every abstract method the interface declares, so I need to check its accessors. A test should check that each provider hands back the same instance on repeated get() calls. It should also check that variant 2 still gets this component, and that the component can be cast to the notification entry point.